When a recompose scope with dispatch id 0 or 5 restarts, it re-invokes the wrong composable. For id 0 this is ActionComposables.ActionRow, for id 5 ThemeComposables.Theme, and their casts probably do not match the captured arguments. The result is a likely ClassCastException or wrong UI on recomposition. A restarted scope should re-run the same composable it first ran, the Material3 basic alert dialog for id 0 and the Material theme for id 5, so dialogs and theming survive recomposition.

ComposableDispatch is a Function2 that takes a Composer and an Integer. It switches on an id and re-invokes a composable with the captured first through fourth arguments, updateChangedFlags(changed | 1) and stableFlags. For case 0 it casts the third argument to ActionState and the fourth to a ComposableLambda, then calls ActionRow. For case 5 it casts the third argument to a second ColorScheme and calls ThemeComposables.Theme. The arguments these scopes capture probably come from BasicAlertDialog and MaterialTheme, so the third value is a DialogProperties or a Typography and the casts fail. Even if they happened to pass, the wrong UI would be redrawn.

I'll point case 0 at androidx.compose.material3.AlertDialogKt.BasicAlertDialog and case 5 at MaterialThemeKt.MaterialTheme. The casts change to match: DialogProperties, material3 Shapes and Typography, and a plain Function2 for the content, which is wider than ComposableLambda. I'll keep the first argument of case 0 cast to InvocableAction as it is now, though that type is unclear and should be checked against the dialog's dismiss parameter. The other cases and the default stay as they are. A test should make both scopes recompose and assert no exception and the same content.